The public openBankWithManager method names its parameters send and obj, which says nothing about what callers pass. Anyone reading the signature or IDE hints has to guess. Give them descriptive names so the API explains itself, with no change in behavior.

Right now openBankWithManager takes an Activity called send and an IBankAnalyticsManager called obj. It checks initialization, then network availability, then the UI slot. After that it hands both values to USBankActivity.launch along with a wrapping handler that clears uiActivityInFlight on error and on dismiss. The names are the only issue. "send" hints at a sender, and "obj" is generic, so neither helps the caller of a public static method. Renaming them to activity and analyticsManager follows their types and what launch does with them.

Java parameter names are not part of the method signature for callers, so no call sites need to change. The only uses inside the method are the launch call, which I update to match. I add no wrapper or overload, because that would just grow the API. A test only needs to confirm that behavior stays the same: the same order of error checks and the same arguments passed to launch.